The mangaanimea site has no working address. Its image and search bases are fixed constants and cannot be changed, so searches and page loads for this site have nothing usable to build on. It should use the site address that the user enters in the app's settings.

Today the MangaAnimeaSite constructor sets both imageUrl and searchUrl from StringUtils.decode(""). That decode hands the string's bytes back unchanged, so both bases end up empty. Everything MangaSite builds from them, such as search()'s searchUrl plus "/search?q=", then lacks a real host. The settings screen already has a preference keyed by R.string.pref_site_address, so I'll have the constructor read that key from the default SharedPreferences for both fields. When the key is missing, it falls back to the old decoded constant. This needs imports for PreferenceManager and R.

MangaSite.setUp(url) could also apply an address, but every caller would have to remember to call it. Reading the preference in the constructor keeps the site self-contained. One edge case: setUp ignores empty strings, but a stored empty preference would pass straight through, the same as today's empty default. The value is read only at construction. The services look like they create a fresh SiteManager per intent, so a changed setting should probably be picked up, but that still needs a check. A test should set the preference, build the site and check that both bases equal it, then check the fallback when the preference is unset.